The application component's accessors for the shared schedulers and app preferences are getting new names that say which layer supplies each one. Every dependent component still calls them by the old names, so they no longer line up with the application component. Each dependent component, including the sharing-sponsor one, should get the same schedulers and preferences as before through the renamed accessors, and keep failing fast on a null.

Today this component reaches into the application component in three places. SharingSponsorFragment's member injection calls appSchedulers() for injectSchedulers. The provider class that returns AppSchedulers also calls appSchedulers(). The AppPreferences provider calls appPreferences(). Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Once the application component exposes these bindings as remoteAppSchedulers() and cacheAppPreferences(), those call sites stop matching. I'll point all three at the new accessors and keep the null checks and message exactly as they are, so a null still fails at injection time and the field is never left unset. The rest of the member injection stays as it is: the code presenter, the presenter and the analytics.

I could keep the old names on the application component as aliases. That would leave two routes to one binding and invite drift, so I'd rather move every caller. The same mismatch exists in the create-account, ad-list-map, validate-email, my-ads and public-profile components, and probably in others, so they have to change together. Comments in validate-email and public-profile still mention appSchedulers() by name and need updating. A test should check that the injected fragment gets the same schedulers instance the application component hands out. It should also check that a null from either accessor still throws with that message.